The Mac AWT peer classes no longer compile or run against the current JDK. SimpleComponentPeer relies on screen-update helpers that the platform has dropped. It also uses the old single-argument RepaintArea calls and its update entry point, which the current RepaintArea no longer provides in that form. It reads a component's peer through the removed Component.getPeer(). The peers need to build and paint correctly on the newer runtime, with paint and update requests still sorted into the right areas, so existing AWT applications keep rendering.

SimpleComponentPeer implements UpdateClient and uses ScreenUpdater from sun.awt. Those types are gone from the current JDK, so the imports fail. The peer keeps two RepaintArea instances. handleEvent sorts PaintEvent.PAINT rectangles into paintArea and UPDATE rectangles into updateArea. internalAddPaintArea also feeds paintArea. reallyDoThePaintOrUpdate calls updateArea.update(component, false) for updates. The current RepaintArea wants an event id with each add and has no public update method; paint handles both kinds. The repaint path guards on fComponent.getPeer() == null, and that call no longer exists.

I'll point the ScreenUpdater and UpdateClient imports at the jdk13.sun.awt copies rather than rewrite the flushing scheme. That keeps the class's behaviour and its Flushable/UpdateClient contract intact. Each add call passes the id that matches the area it already feeds: PAINT for paintArea, UPDATE for updateArea. The update branch switches to updateArea.paint. The areas stay separate, so updateArea only ever holds UPDATE rectangles. Still, I need to check that paint on it produces the same update-versus-paint dispatch as the old call did. For the peer lookup I'll use AWTAccessor.getComponentAccessor().getPeer, which returns null the same way when there is no peer.

The same getPeer replacement is needed across the other peers: VComponentPeer, OrphanagePeer and VScrollPanePeer. The jdk13 package has to exist with those classes. A test should check three things: a PAINT event repaints through paintArea, an UPDATE event reaches the component's update path, and repainting a component whose peer was removed returns early without painting.